The loops that parse share data in MyShareFragment and ShareFragment give each parsed ShareListEntify a different local name. Depending on the loop it is `list` or `sharelist`, so parallel code reads inconsistently and `list` is easily mistaken for a collection. The variable should have one clear, consistent name everywhere, with no change in behaviour.

Each fragment has two response handlers. One fills `newShareList` and the other fills `shareList`. Each walks `jsonData`, converts every element with `JsonUtil.toObject` into a `ShareListEntify`, and adds it to the list. The element variable is `list` in the `newShareList` loops and `sharelist` in the `shareList` loops. Calling a single item `list` next to actual lists is misleading. `sharelist` differs from the field `shareList` only by letter case, which makes it easy to confuse with the field.

I'm renaming all four to `share`, which says what the element is. A longer name like `shareEntity` would also work, but `share` is short and doesn't clash with anything in those loop scopes. The same edits go into ShareFragment so both fragments stay consistent. Loop counters, clearing, logging and the handler messages stay as they are. There is nothing new to test, so the existing share list loading just needs to still compile and populate the lists as before.